When a PontoEvento is built through its Builder, any value passed to quantidadeHorasReprovadas is dropped, so the built event never carries its rejected hours. The constructor should carry that value over like the other builder fields, and the Javadoc should say so.

The PontoEvento(Builder) constructor copies fields such as usuarioInclusao, usuarioAlteracao and quantidadeDia through setters, and then calls setEvento last. The Builder stores quantidadeHorasReprovadas, but the constructor never reads it. Its own Javadoc admits the value is kept but not copied. So a caller who sets rejected hours through the builder gets an event where that field is still at its default, probably null.

The fix is one line in the constructor that copies builder.quantidadeHorasReprovadas. I assign the field directly instead of going through a setter, since I haven't confirmed a setter for it exists or what checks it might add. I place the assignment before setEvento so its existing comment about overwriting the key and eventoCodigo still follows directly. A null from the builder simply stays null. I also rewrite the Javadoc to say the value is copied. A test should build an event with a non-null Duration and check that the event's quantidadeHorasReprovadas equals it. It should also check that leaving the value unset still yields null.